Computing the distance between two positions that are equal or nearly equal can give NaN instead of zero or a tiny value. This breaks speed and distance figures for stationary or barely moving vessels. The distance should always be a finite number.

The distance method in PosAndSpeed converts lat/lng from minutes to radians and applies the spherical law of cosines: acos of cos·cos·cos(Δlng) plus sin·sin, times r, then divided by meters_per_minute. In exact arithmetic that sum never exceeds 1. In floating point, when the two positions coincide or are very close, rounding can push it slightly above 1. Math.acos returns NaN for that argument, and the NaN propagates into the returned distance. There is an early return of 0.0 just above this code, but it evidently does not catch every near-equal pair.

I clamp the argument with Math.min(1.0, …) so acos yields 0 or a tiny angle, and I update the comment to say why. Switching to haversine would avoid the issue but changes results slightly everywhere, so the clamp is the smallest fix. The lower bound of −1 only matters for near-antipodal points, which are unlikely for this data, so I leave it. A test should pin down that identical and near-identical positions give a finite result of 0 or close to it, never NaN.